The checks that tie a created view model to the class it was requested for are currently called on Card, a class whose name says nothing about that job. These checks should be reachable through ClassRefFactory, which already supplies the class references, so every factory uses one consistent place for them.

In ProviderFactory3, both switch branches resolve FeatureFactory from the container, call createView(key), and then call Card.checkModelClass(modelClass, viewModel) before returning. The class reference itself already comes from ClassRefFactory.kotlinClass. So the class-related helpers are split across two holders, and Card is the odd one out. Many sibling factories call Card the same way: verify, bind, checkInstance, attach, register, checkCast and ensureInstance. That makes this a repo-wide move of the checks onto ClassRefFactory, not a local edit.

I am moving the calls rather than adding a forwarding alias on Card, because keeping both entry points would leave the split in place. ClassRefFactory probably needs to gain checkModelClass and the other check methods with the same behaviour before these call sites compile; that still needs a look. Behaviour should not change: a test should pin down that a mismatched viewModel in either branch is still rejected, and that a matching one is still returned.